Deleting a comment from the comments sheet does not work. The sheet's delete callback has no implementation behind it and throws, so members cannot remove their own comments. Delete should remove the comment, and a signed-out member should be asked to sign in instead.

Today CommentInputAction.invoke handles only mode 1, the blocked-users sheet's Unblock, which takes a UserProfile. Any other mode throws UnsupportedOperationException. The comments sheet is now being wired up in MovieScreenContent, along with post, edit, react, report and author-tap callbacks, so mode 0 needs to become the sheet's delete. I'll make mode 0 cast the value to CommentNode and call viewModel.deleteComment. I'll route that call through MainScreenActions.runIfSignedIn with isOffline and pendingMessage and the label "delete comments", the same way the post, edit and react actions gate on sign-in.

After this change only mode 0 is handled explicitly. Any other mode falls through to the Unblock path, so an unexpected mode would fail on the UserProfile cast rather than on the explicit throw. The class comment needs updating to match. Tests should cover three things: a signed-in delete calls deleteComment with that comment, a signed-out member gets the sign-in prompt and no delete, and Unblock still behaves as before.